The app has two overlapping date helpers, DateUtil and DateUtils. Their method names are inconsistent for the same idea (getYear vs getCurrentYear, getCurrentDate vs todayDate). Callers should use one date utility with consistent names, so date handling has a single obvious place and behaves the same everywhere.

The date-select activity imports DateUtil and sets mPosition to DateUtil.getCurrentMonth() - 1, an index into months that assumes the month counts from 1. CalendarLayout also leans on DateUtil for the current year, the weekday of a date and the days in a month. Other screens use DateUtils, but under names that overlap: getYear/getMonth/getDay, getCurrentDate, todayDate, currentMonth, getCurrentTime. I want one DateUtils where months count from 1. It will have getCurrentYear/Month/Day, getToday returning yyyy-MM-dd, and text variants such as getCurrentDateText and getYearMonthText. Folding everything into one class is better than keeping DateUtil as a thin wrapper, because a wrapper would leave two names for the same thing.

In this activity the change is only the import and the single call, provided getCurrentMonth keeps the 1-based result. Otherwise mPosition shifts by one. CalendarLayout and the fragments and activities that call the old names need the same renames. I should search the project for any other remaining DateUtil callers. getWeekOfDate must keep returning 0 for Sunday, because CalendarLayout uses it as the count of leading blank cells. Tests should pin down these points: getCurrentMonth for March returns 3; getWeekOfDate gives 0–6 from Sunday and accepts dates with or without zero padding; getDaysInMonth handles February in leap years.